Password reset codes currently accept any number of wrong entries, so one code stays usable however many incorrect guesses come in. After five wrong entries the code should stop working, and the user should have to request a new one. Requesting a new code should start the count again.

Today solicitarResetSenha generates a six-digit code, stores it on the Usuario as resetCode and emails it. alterarSenha returns false on a mismatch and changes nothing, so the stored code stays valid for every later attempt. I want a per-user count of wrong attempts. It lives on the entity as an int with a column default of 0, so existing rows start at zero without a migration step. Issuing a new code resets the count to 0. In the else branch of alterarSenha, when the user exists, I increment the count and save it. Once the count reaches 5, I clear resetCode to 0 so the old code no longer matches. Unknown emails still just return false.

Clearing the code is simpler than also checking the count in the success path. It only works, though, if 0 can never count as a valid entered code. The comparison in the success branch still needs a look for that. The test should make five wrong attempts and then show that the correct code returns false. It should then request a new code, see that a wrong entry fails, and see that the fresh code succeeds.